Toast calls across the activity callbacks pass a bare 0 as the duration argument to ToastUtil.showToast. Readers have to know that 0 means a short toast. The calls should state the short duration by its Android name, so the intent is obvious and the on-screen behaviour stays the same.

In EditCircleLimitCallback, the success branch shows the modifysuss string and the failure branch shows the server msg. Both go through ToastUtil.showToast with a literal 0 as the last argument. Android's Toast.LENGTH_SHORT is 0, so behaviour is fine, but the magic number hides the meaning. A future edit could also swap it for some other int without anyone noticing. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I won't invent a local constant or a new ToastUtil overload, because the framework constant already carries the meaning and needs no helper.

The same literal appears in many sibling callbacks and activities. These include NewsListLoadCallback, ModPhoneBindActivity, InviteSentCallback and the ModPhoneBind callbacks, so each needs the import and the same substitution. The value passed doesn't change, so toast length and the order with setResult and finish stay the same. I'd probably confirm by inspection that ToastUtil.showToast's int parameter is a Toast duration, not some other flag. There is no meaningful runtime test beyond checking that the code compiles.